Composable invokers and restart scopes in the beautify screens and shared UI pieces compute their changed flags through a local helper, Bits.changedFlags, instead of the Compose runtime's own conversion. The conversion should match what the runtime expects, so that recomposition receives correctly converted flags everywhere, consistently.

Right now AiActionButtonInvoker.invoke casts the Composer, checks that the Integer argument is non-null and ignores its value. It then ORs the lowest bit into this.changed, passes the result through Bits.changedFlags, and hands it to AiPanelComposables.AiActionButton along with defaultFlags. The same pattern appears in the ComposeDelegate restart lambdas, ForwardingInvoker, ActionFunction and the draw lambdas. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this conversion. Relying on a local copy risks drifting from what the composer encodes. So I call the runtime function directly and import androidx.compose.runtime.RecomposeScopeImplKt where it is missing.

The inputs stay the same, including the `| 1` force bit and the literal constants such as 1, 7 and 24577, and the argument order is untouched. Only the conversion function changes. The other Bits.changedFlags call sites that are not converted yet still need a look. After that, Bits may have no callers left. A test should check that a restarted composable receives the same flags the runtime would compute for that input.